If copying the bundled database fails partway, for example because storage fills up, the half-written file stays on disk. Every later launch treats it as present and never copies it again, so the app stays broken until its data is cleared. A failed copy should be retried on the next run.

Right now DbHelper copies the raw resource into database_path only when the file does not exist. If read or write throws an IOException midway, the catch prints the stack trace and moves on. The partial file is left behind, and the f.exists() check then skips the copy on every later run. Both streams are also closed only on the success path, so a failure leaks them. My fix is to delete the file in the IOException branch and move the closes into a finally block with null checks, so they run on either path. I leave FileNotFoundException alone. If that is thrown, probably no output file was created, so there is nothing to remove.

One detail matters: the file is deleted while fos may still be open, and the close comes after in finally. That is probably fine on Android, but it is worth keeping in mind. The test should wrap the context so openRawResource returns a stream whose first read succeeds and whose second throws. That leaves a partial file, as when storage fills up. The test then checks that the menu still lists the expected sentences, which shows the database is usable afterwards.